The add-text click handler compares against bare numbers: a toast duration of 0 and a visibility of 8. Its doc comment has to explain that 8 means GONE. Replace these magic numbers with the framework's named values so the code reads on its own, while keeping its behaviour exactly as it is.

Right now onClick in EditAddTextClickListener shows a toast with duration 0 when edtText is empty. Otherwise it calls Edit_Activity.addTextBitmapFor with the text and selectedIndex. It then checks whether mPhotoEditView's visibility equals 8, and if so sets it to View.VISIBLE. Finally it cancels the dialog. The problem is readability only. The comment "Visibility 8 is GONE" is there just to decode a literal, and the 0 passed to Toast is unexplained.

I'll use Toast.LENGTH_SHORT and View.GONE, which stand for those same values, and remove the sentence about 8 from the doc comment. The rest of the comment stays: empty input toasts, whitespace-only input is still added, and the dialog is cancelled either way. The empty check still uses equals(""), so that behaviour does not move. I'm leaving @SuppressLint("WrongConstant") in place for now; whether it is still needed can be checked separately. A test should confirm that empty input adds nothing and shows a toast, that a GONE view becomes visible, and that the dialog is cancelled in both cases.